In the group-creation screen, choosing a game never fills in because the game-list reply is never delivered to the screen. Tapping the group avatar does nothing, so no picture can be chosen. Both need to work for a group to be set up properly.

Right now onCreate registers the activity with EventBus only for "onCreateGroupResp", and the comment there already points out that onQueryUserGameRespMainThread depends on EventBus delivery of the game list reply. With only the named callback registered, that reply never arrives, so the game picker stays empty. I'll register a second named callback, "onQueryUserGameResp", right beside the first rather than switching to a blanket register(this). That keeps the same named-registration style and avoids pulling in other handlers by accident. The matching unregister in onDestroy still needs a look, to make sure it drops both subscriptions and nothing leaks after the activity closes.

In initViews, the description, game and name views get this activity as their click listener, but headImage does not, so onClick never sees avatar taps. I'll set the listener on headImage next to the others. onClick probably already has a branch for it that leads to the camera/crop and uploadPic path, but I should check that. A test should check two things: that a game-list reply reaches onQueryUserGameRespMainThread, and that tapping the avatar starts picture selection.